The signed-in user is stored in a holder whose fields have generic names such as icon, desc, title, status, image and value. Code that reads the user cannot tell that icon means the nickname or status means sex, so mistakes are easy. Fields should be named for what they hold.

Right now refreshProfile in the settings screen reads the avatar from getImage, the nickname from getIcon and the signature from getTitle. It picks the gender background from getStatus and computes the age from getDesc. Those meanings come from the way UserPrefs stores each getter under a key like "name", "sex" or "birthDate", and from the server keys such as "Name" and "Sex" that PersonalProfileActivity copies into the setters. Comments are what keep the mapping straight. I'm renaming the RecordInfo fields after their prefs meaning, so this screen switches to getPortrait, getName, getStatusMsg, getSex and getBirthDate. Its behaviour should not change.

The empty-URL check still guards the avatar. Sex 0 still selects man_bg and any other value feman_bg. The age is still DateUtils2.getAge of the birth date. The comment saying the age is computed "from desc" is now stale and should say birth date. Every other caller of the old getters must move too: PersonalProfileActivity, the saveUser and loadUser pair in UserPrefs, and probably other screens. A test should check that a user saved and then loaded fills the same name, sex, birthDate and portrait values that this screen displays.